A group's creator should be able to remove a member straight from the group's members screen. Long-pressing a member's row there should offer the "remove from group" choice. Picking it should take that person out of the group on the server, not just out of the list on screen. This flow needs to be confirmed to work end to end and kept working, because other parts of the app depend on the server's member list.

The members jobs test class already has helpers I can reuse. makeGroup sets up a group with a given user, texts collects the visible strings of a view tree, and ServerCall.send and ServerCall.idleUntil talk to the in-process server and wait on it. What it does not cover is the members screen itself, ChatMembersFragment, and what happens when the creator acts on a row there. So I am adding a test that drives that screen the way a person would and then checks the server's own answer.

The fragment needs data before it can show anything. Milo is account 0 and probably the creator through makeGroup. His MessagesController has to know Lena through putUser, know the group through putChats fed from GetGroupsRequest, and have the full chat loaded through loadFullChat. I wait for getChatFull to be non-null and hand that result to the fragment with setChatInfo2. Then I present the fragment on a Robolectric LaunchActivity and wait until "Lena" appears on screen.

Next I long-press her row and take the latest dialog from ShadowDialog, which is the options sheet. In it I tap the row whose text is the KickFromGroup string, looked up through activity.getString so it follows the app's resources. To check the result I ask the server directly with TL_messages_getFullChat and look through its participants for Lena's user_id. The removal is asynchronous, so I poll that check with idleUntil and then assert it once more.

To find rows by their text I write a small row helper. It searches the view tree for a TextView whose text matches, then climbs up to the nearest ancestor that is clickable or long-clickable, because the text label itself usually does not handle touches. If no text matches, it returns null and the test fails with a null pointer, which is acceptable as a failure. If a matching label has no clickable ancestor, the climb would run past the root, but list rows and sheet items should always have one. The test must show that the member is gone from the server's participant list, not merely from the screen.